LinkUtils.deleteFile does not delete anything. It only reports whether the cache folder has files, so callers that expect cached files to be removed are left with stale content. It should remove the files in that folder, and in recursive mode in its subfolders too. It should return true only when every file was deleted, and it should keep the folders themselves.

Right now deleteFile resolves the cache folder from cacheDir, and in recursive mode moves up to the parent when subDirectory is non-empty. Then it simply returns FileUtils.hasFiles(cacheFolder, recursive). The name promises deletion, but the body is only a query, and a true result means "files exist", which is the opposite of what a caller wants to hear after a delete. The cause is that the last step calls a check where it should delete.

I'll write a small private helper that lists the folder's children. It deletes each regular file and descends into subdirectories only when recursive is set. It never deletes a directory. To get "all files deleted" semantics, I combine results with the delete evaluated first, so one failure doesn't short-circuit the remaining deletions. I handle a null folder or a null listFiles result (not a directory, or an I/O error) by returning true, since there is nothing to delete. I'll update the Javadoc to describe the new contract. Tests should check three things: the non-recursive case leaves nested files alone, the recursive case clears nested files but keeps the directories, and a failed deletion makes the result false.